Across the activities, adapters and view models, many methods compute a value into a local variable that is used only once, passed straight to println on the next line. This adds noise to methods that are already cluttered. The request is to inline these values so each such statement reads as one line, with no change in behaviour.

In this activity, viewModelClass stores defaultHeight() in a local named height and prints it on the next line. The launch helper in the companion does the same, storing defaultWeight(mutableMapOf<String?, Long?>()) in weight and then printing it. Neither local is read again, so each one is just an extra name and an extra line. The same two-line shape shows up across many classes, so I want one consistent rewrite everywhere: pass the call directly to println.

Because each local is used exactly once and right away, inlining it keeps both the evaluation order and the number of calls. defaultHeight and defaultWeight still run once, at the same point, before is_HourCurrent is set and before the Intent is built. The arguments, including the fresh empty map, stay exactly as they are. I will not delete the calls outright, because their side effects and printed output should not change. This is a pure refactor, so the existing tests should pass unchanged. At most I would check that the printed output and the intent extras stay the same.